The app list page has two problems. First, it crashes or comes back empty when the system rebuilds it, for example after rotation or after the app returns from the background, because the page cannot be recreated with its addresses, position and top items. Second, pulling up to load more can leave the spinner running forever. This happens when the first load hasn't finished, when the request fails, or when building the follow-up request throws. Also, when folder parsing fails, the page still asks for a file list, and from the wrong address. The page should survive recreation, and a failed load-more should always end visibly as failed.

Right now AppListFragment can only be built through its three-argument constructor, which fills `str`, `position` and `app_top` into fields. When the framework restores a fragment, it calls a no-argument constructor and hands back the saved arguments Bundle. With no such constructor the restore fails, and nothing is kept to rebuild those fields. So I'll add an empty public constructor, have the existing constructor also put the three values into an arguments Bundle, and read them back in `onCreate`. That way both paths go through one route. `app_top` goes in as a Serializable. Its HashMap values are typed as Object, so it probably needs a look that whatever lands in them is serializable too. Sibling pages such as the music fragments get the same empty constructor, so this file should match.

The load-more listener has three exits that never call `finishLoadMore`. The first is the NumberFormatException when `pg` isn't set yet, and the existing comment already admits that request is just dropped. The second is the exception caught while preparing the PostRequest. The third is the empty `onFailure` of the first HttpRequest. Each one leaves the SmartRefresh footer spinning. I'll call `finishLoadMore(false)` in each so the user sees a failure and can try again. I'll also correct the comment so it no longer says the request is silently dropped. The success path stays with AppListLoadMoreCallback.

In the first-load path, when folder parsing fails, the catch block moves `strposition` on, wrapping to 0 once it reaches `str.size()`, and then falls through to build the filemoreajax request. That request derives its host from `str.get(strposition)`. After the shift, it probably points at a different address than the page that was just parsed, so the file list can come from the wrong site. Returning right after the wrap is simpler than trying to remember the old index. The file list then only follows a successful folder parse. I'll rewrite the comment above the request to say so.

To test this, recreate the activity with the list open and check that the same addresses and top items come back. Trigger load-more before the first load finishes, and again with the network off, and check that the footer ends as failed each time. Then feed a page whose folders don't parse and confirm that no file-list request is sent.